The product detail share in ProDetailActivity still builds its ShareContent and ShareEngineConfig with old setter names: setDescription, setTargetUrl and setScanHint. The sharing module now settles on one set of names, and other share sites are moving to it. This one should match so it compiles and shares correctly.

Today ProDetailActivity builds the share from the product's title, description and picture URL. It puts the description in with setDescription and the "扫码查看更多商品信息" hint on the engine config with setScanHint. It sets the link with setTargetUrl in both branches. The first branch, where the product's business id equals the guide's business id, uses the plain share link. The other branch appends "&fromFound=1". The other share sites (group-buy, full-cut, navigator, live show, way station) are settling on setContent, setUrl and setScanTip. So this file probably won't compile against the unified ShareContent and ShareEngineConfig until it uses those names too.

I only rename the calls. The title, image URL, the business-id condition and the fromFound suffix stay exactly as they are, so the shared link doesn't change. I still need to check that nothing else in this activity uses other old share names, such as a different platform helper. A useful check is that both branches still pass the right URL through AgentUrlHelper.appendShareParams, and that the scan tip reaches the engine config.